The sound-unlock task keeps the result of the keyguard check in a variable named `unlocked`, but the value is true while the screen is still locked. A comment has to warn about this. The variable should be named for what it holds, so the retry logic reads correctly without the warning.

Right now, when `activity.lockedOnResume` is set, `run()` asks the KeyguardManager for `inKeyguardRestrictedInputMode()` and stores the answer in `unlocked`. True means the keyguard is still up, and in that case the task reposts itself on `lockHandler` after 4000 ms. Otherwise it re-enables `soundManager`. The behaviour is correct, but the name says the opposite of what the value means, and an apologetic comment is covering for it. I'll rename the variable to `locked` and drop the comment, because the name now explains itself.

I'm renaming instead of negating the call, which would make `unlocked` mean what it says. Negating would mean flipping the branches, and that risks reversing the retry by mistake. A rename leaves the condition and both branches exactly as they are, so nothing outside this method needs to change. A test should check that sound stays disabled and the task is rescheduled while the keyguard is active, and that sound is enabled once it clears.